In the collections list, a category row with no video id can show another category's thumbnail after scrolling, because rows get reused. Rows without a video should show the placeholder image instead, so users never see a thumbnail that belongs to a different category.

When the adapter binds a category row, it sets the name and builds a YouTube thumbnail URL from the category's videoUrl. Only when that value is non-null does it start a Picasso load, with ic_placeholder_new as the placeholder. When videoUrl is null it does nothing to mImageThumbnail, so a recycled view holder keeps the bitmap from the last category it showed. An earlier Picasso request targeting that ImageView may also still be in flight, and it could land afterwards.

In the null branch I'll cancel any pending Picasso request on holder.mImageThumbnail and then set the placeholder resource directly. Cancelling has to come first, or a late load overwrites the placeholder. I could load a null path through Picasso instead, but an explicit cancel plus setImageResource is clearer. The fragment must give each new adapter its mContext, or Picasso.with gets a null context. A test should bind a row with a video, rebind it with a null videoUrl, and check that it shows the placeholder.